When someone picks a photo from the gallery, crops it and confirms, the wallpaper detail screen opens on the "add wallpaper" tile. Setting that crop as the lock screen or as both wallpapers does not work properly today. The tile has no download URL, so the app does not treat it as available. It also has no big image, so the live lock screen has nothing to draw beneath the GL layer. A user's own cropped photo should apply like any downloaded wallpaper and show up on the lock screen. It should stop counting as available once the crop is cleared.

Right now `DownloadManager.isAvailable` only asks whether a material has a URL and whether the file at `getFilePath` exists. The "Add_Wallpaper" tile has no material URL, so it always reads as not downloaded, even right after a crop has been saved. The detail screen and the chooser probably gate applying on this check, so the user's own image never gets past it. Separately, `applyLockScreen` fills `settings.imgPath` from `getBigImg()`. That is the still image the live lock screen shows under the texture view, and for the tile it is empty.

The tile's real content is the crop file that `AppConfigViewModel` tracks through `getCropPath()`. So I'll special-case the tile by name in `isAvailable`: it is available exactly when a crop path is set and that file exists. I could instead give the tile a synthetic URL so that `getFilePath` resolves to the crop. That would spread a fake identity into download code that might try to fetch it. Keying on the existing crop state keeps one source of truth. Clearing the crop, which the second image on the tile already does, then flips availability back to false with nothing extra to update.

In `applyLockScreen`, `settings.path` already comes from `getFilePath` for non-type-1 materials, and the crop opens with `material_type` 1. I still need to check which branch the tile takes and that `settings.path` ends up as the crop path. Once it does, setting `imgPath` to `settings.path` for "Add_Wallpaper" makes the background image the same file the renderer uses. Every other material keeps `getBigImg()`. I'll add a line to the method's comment so the exception is explained.

On edge cases: a crop path that is set but whose file was deleted must count as unavailable, so I check `exists()` and not just non-null. A null material still returns false before the name is looked at. Matching by name is a little fragile. It is how the tile is already identified elsewhere, though, so I'll follow that and not invent a new marker.

The test has to follow the whole flow end to end. It runs under `WallGlitterApplication` with the active-wallpaper shadow from the detail test, and it starts `ContentServer`. After pick, crop and confirm, it initialises the type-1 `RemoteWallpaperGroupLoader` and builds `WallpaperDetailActivity` from the next intent. It asserts that the selected holder's `WallpaperPreviewView` uses the texture and that its `SensorParallaxRenderer` path is the crop. It taps the label text and then "lock", and checks that the home settings' path and imgPath both equal the crop path. Then it puts the keyguard into restricted input mode and builds `LiveLockActivity`, and asserts that the renderer there also points at the crop. The GL texture draws nothing on a software canvas. So it draws `previewBackground` into a bitmap and waits until the centre pixel matches the centre of the saved crop. Last, it picks "both" and checks that home and lock paths both equal the crop. A small `tap` helper dispatches down and up touch events and idles the main looper, because the buttons react to touches and not to `performClick`.

In the existing tile test, I'll assert that `isAvailable(tile)` is true before the second image is clicked and false after the crop path goes null. That pins availability to the crop's lifetime.